The activities that keep a per-id view cache don't agree on what to call the lookup helper. Some call it findViewCached and others call it getViewById, even though every version does the same thing: find a view once, keep it by id, and return it on later calls. This makes the code harder to read and search, and it makes the helper look like a different method in each screen. All activities should use one consistent name for this helper.

GushiListActivity declares a public findViewCached(int id). It lazily creates a HashMap of views keyed by id, and its comment says a view missing from the layout is cached as null, so it is looked up again on the next call. initViews calls it for the top bar, the list, and the two banner ad containers. NewActivity has the same helper under the same name. ScanActivity has an equivalent called getViewById, and even its field comment refers to that name. A search for one name misses the others, and the mismatch suggests the helpers differ when they don't. I'm settling on findCachedView, because it reads as what the method does and doesn't look like the framework's findViewById.

The behaviour stays untouched: only the declaration and its call sites get the new name. That keeps the risk down to missed references, so every caller in these activities has to switch, and ScanActivity's viewCache comment should name the new method. The helper is public, so I still need to check whether anything outside each activity calls it before the rename compiles cleanly. Other activities that aren't shown may carry their own copies and should follow. There's no runtime behaviour to test here. A clean build is the real check, along with a quick launch of each screen to confirm the views still resolve.